The holder of controller visibility and guide flags is a class called GameState, reached only through a companion object named GamingControllerHolder. Readers see one name and get another type. The class itself should carry the holder's name, and the note list fragment should keep behaving exactly as before.

Right now the note list fragment calls GamingControllerHolder.getInstance(), which resolves through the named companion and hands back a GameState. It then uses isGuided(), setGuided(false) and setVisible(true) on it. I am renaming the class to GamingControllerHolder and making its companion unnamed, so the singleton type and the name people call match. The Kotlin callers here then read and assign the flags in property form (guided, visible) instead of through get and set method calls. This assumes the holder declares them as Kotlin properties, which I still need to confirm. Behaviour must not move. reloadNotes refreshes only while guided is set. refreshNotes clears guided only when isOwner. Deleting a note sets visible to true unless its type is "android_note" or "android_clue".

The companion is no longer named, so Java callers of getInstance() probably need either a different access path or @JvmStatic, and every remaining GameState reference has to be found and updated. A test should cover three things: one raise of guided gives exactly one reload, a non-owner refresh leaves the flag alone, and only the other note types turn visibility back on.